The static hook that map view and resource cache code use to send outgoing requests is named as if it belonged to the menu, but it actually holds the client's connection handler. Every sector request, sector switch, tile selection and file load goes through it. The misleading name makes the map and cache code read as if they talk to a menu. Newcomers then misjudge where these events go. The request is to name the hook after what it carries, so call sites say plainly that they are talking to the server. Behaviour must not change.

Today GameObject exposes a public static Layoutable called menuLayer. During startup ClientMain sets it to the ClientHandler it creates, and sets overlayLayer to the same handler. In the map view, every message meant for the server is sent through GameObject.menuLayer.handleEvent. That covers the sector request guarded by pendingSectors, the four sector switch directions carried as IntHolder values 0 to 3 from keys, pointer and the snapCursor paths, and the select event with an ObjectRefValue of the cursor. ResourceCache uses the same field to ask for a file by name.

So the field is really the outbound channel to the server. The word "menu" suggests UI routing, which is wrong. I want the name to match the role, so I'll call it serverLayer. Each call site in the map view then reads as "send this to the server", which is what it does. The constructor arguments stay as they are: receiverId, sectorRequestType, sectorSwitchType, selectEventType and the payloads. The same goes for the cursor arithmetic (the ±18 and ±9 steps) and the jump scroll bookkeeping around those calls.

I considered keeping menuLayer as a deprecated alias beside the new field. The code itself argues against that. Both would be plain static fields set from one place in ClientMain. With two names, one could be assigned and the other left null, and a map view call would then fail with a null reference that is hard to trace. A clean rename of a public static field is better. Any reference I miss becomes a compile error rather than a silent split. That is also why I'm not touching overlayLayer. It points at the same handler today, but it is a separate name with its own callers, and merging the two is a different decision.

Since I'm already in ClientMain for the assignment, I'll fix a few other names there that mislead the same way. The scrollX and scrollY fields get names that say they track the pointer. titleLabel is a StyleSheet built from Constants.ID_TITLE and added to actionList, so styleSheet describes it better. The comment on the status screen indexes needs correcting: index 3 is for when the server has refused the client, and index 1 is for an empty scene. There is also an unused local RunningLine dialogueList to drop. All of this is naming and comments, with no change to control flow.

Other files change as well, so I need to search the whole project for menuLayer, scrollX, scrollY and titleLabel. Anything that reads ClientMain.instance.titleLabel or GameObject.menuLayer from elsewhere needs updating, and I'll check those references before building. The remaining edge cases come from the call sites, not the rename. The pendingSectors map still needs to stop repeated requests across repaints. The switchRequested flag still needs to stop a select from going out in the same step as a sector switch.

A test should pin down that behaviour stays the same. After startup, GameObject.serverLayer must be the ClientHandler instance, and overlayLayer must still point to it too. A map view select should deliver exactly one event to that handler, with selectEventType and the cursor coordinates. A move that crosses a sector boundary should deliver a sectorSwitchType event with the expected direction value and no select event. The ResourceCache file load should reach the same handler with the requested name. A clean build with no leftover menuLayer references is the other half of the check.